Every cloud request in the purple-sync actions launches its own one-off coroutine class on the repository scope. Examples are FetchDataFlow for password reset and TokenFlowContinuation for registration. It is hard to follow and maintain. The actions should go through a small common set of repository calls, and callbacks should still report outcomes asynchronously.

Today ResetPasswordCloudAction takes psCloudApiRepository and calls repository.scope.launch. It passes a FetchDataFlow built from the repository, the reset-password URL, the params, the result of resetPasswordCloudUserCallback(loginRequest) and a trailing null. Every sibling action does the same thing with a differently named block class. Examples are DeleteAccountCoroutine, ObservedFetchLambda and PageFetcher, and they differ mainly in whether they carry params. That spread is the problem. I'd rather give the repository plain verbs, post with params and get without, plus login and addDevice for the special cases. Each action then calls one of them. I don't want to keep the launch at each call site.

Here, the call becomes repository.post with the reset URL, params and a ResetPasswordCloudUserCallback instance. The FetchDataFlow import goes. The comment about returning before completion has to stay true, so post has to launch on the repository scope itself, and it still needs a look to confirm that. A test should check that invoke returns at once and that the callback gets the success or failure result.